RerouteFunction builds its timestamp through TimestampUtil.normalize, while the comment right above that call already describes Timestamps.of. The timestamp construction should go through the project's common timestamp helper, so the comment matches the code and timestamps are built the same way everywhere.

In RerouteFunction, the code reads an Instant from incidentManager.clock.now(), takes its epoch second, and passes the nanos and seconds to TimestampUtil.normalize to get a d2_2 timestamp. The comment just above already says Timestamps.of takes the nanos first and then the seconds. So the code and its comment disagree about which helper is used. I'll switch the import to app.timeutil.Timestamps and call Timestamps.of with the same arguments in the same order, nanos then seconds. That order is easy to flip by mistake, so I'm keeping it exactly as it is.

I still need to confirm that Timestamps.of returns d2_2 and handles nano values the way normalize did. If normalize folded out-of-range nanos into the seconds and Timestamps.of does not, the results could differ. Nanos from Instant.getNano() are always within a single second, so this probably doesn't matter here. Other callers of TimestampUtil probably move too, and they need a look. A test should pin that the produced timestamp matches the clock's Instant in both seconds and nanos, so a swapped argument order would fail it.